Analytics calls in the mini-game menu and account flows force the reporter from `ReporterHolder.getReporter()` into the concrete `ReporterImpl` class before reporting. If the holder ever hands back a different reporter, such as a test fake or a no-op one, those casts throw. That would crash the exit, install, open and login click handlers over a simple analytics call. Every call site should report through the reporter exactly as the holder returns it. Event names, report levels and the order of reports around finishing the activity should stay as they are.

In the download dialog's click listener, each branch of the `type` switch runs `(ReporterHolder.getReporter() as ReporterImpl).reportWithLevel(ReportLevel.NORMAL, "...", null)` alongside its action. The actions are finishing the activity, installing the APK, opening the local game or hiding the menu. The same downcast pattern appears in the menu handler's download-state code and in several Java account callbacks. The cause is probably that the holder's declared return type does not expose `reportWithLevel` or the `report` overloads these sites use. Every caller therefore downcasts, which ties them to one implementation and makes any other reporter a `ClassCastException` inside a click handler.

The clean fix is to make the type the holder returns carry the reporting methods these sites need. Then each call site can drop both the cast and the `ReporterImpl` import. I still need to check the holder and the reporter interface to confirm they offer `reportWithLevel(level, name, data)`, `report(name, data)` and the `report(level, name[, data])` forms, with matching nullability. I considered two alternatives. A Kotlin safe cast (`as?`) would silently drop events whenever the reporter is not the concrete class, which hides the problem. A small helper that casts in one place would only move the crash. Fixing the declared type removes the dependency entirely.

The edits must leave behaviour alone. In `CLICK_DOWNLOAD_RUNNING` the report stays after `finishActivity()`, which the existing comment says is fine because finishing only schedules teardown. `CLICK_INSTALL_APK` and `CLICK_OPEN_APK` keep the activity open. Event strings stay byte-for-byte identical, misspellings like "compeleted" included, because dashboards key on them. The change has to reach every file that casts this way, both Kotlin and Java, or the unused import and the cast linger. I'll search the project for remaining `ReporterImpl` casts after the edit.

A test should install a recording fake reporter in `ReporterHolder` that is not a `ReporterImpl`. It should then drive `DownloadDialogClickListener` with each click type against a stubbed holder and outer handler. For each type it should assert that there is no exception and that the expected event name and `ReportLevel.NORMAL` are recorded. It should also confirm the side effect for each type: finishing the activity, or for install, hiding the menu, or for open, opening the local game. The same fake can cover the account callbacks' "mini_aboard_play" and "mini_quit_account_confirm" events.